The Spotify client has no single entry point that runs a persisted query by operation name for its first page of results and optionally hands the JSON to a parser. A caller that resumes from a suspended state needs one, with sensible behaviour when inputs are missing.

SpotifyClient already has PersistedQueryCall, which takes an operation name and a JSONObject of variables and executes it. It also has suspend helpers such as fetchProfile. What is missing is a static, suspendable entry that takes an operation name, a limit and an optional BiFunction2 parser. The caller appears to be SuspendContinuation's resumption path, which seems to expect exactly that shape. I will reuse PersistedQueryCall instead of building a request by hand, so headers and hashing stay in one place. The variables will be offset 0 plus the given limit. I add @JvmStatic because the caller probably reaches it as a static method.

There are two edge cases. A null operationName becomes an empty string, not a crash. A null parse returns the raw JSON; otherwise parse gets the JSON and the limit. A test should check the variables sent (offset 0, the given limit), that parse receives both arguments, and the raw-JSON fallback.